When saving the waqtInfo XML file fails partway through writing, the writer and its file handle stay open. The file stays locked and handles accumulate across repeated failures. The file should always be released, and callers should still receive the same OSCIOException.

The method builds the waqtInfo XML file name from the begin timestamp and opens a UTF-8 BufferedWriter over a FileOutputStream. If an IOException occurs, the catch block logs it through WIATraceLogger and rethrows it as an OSCIOException. The catch never closes the writer, so a failed write leaves it open. The try body may close it on success, which still needs a look, but a failure before that point skips the close. I put the close in a finally block so every exit path releases the file. That means declaring xmlFile as null up front, so it is definitely assigned. The finally block also guards against null, for the case where the constructor chain throws before assignment. Try-with-resources would also work, but the finally block keeps the current structure and the explicit catch handling unchanged.

A close failure in the finally block is swallowed on purpose. An exception from close must not replace the OSCIOException already on its way out, or hide a successful write. If the try body already closes the writer, a second close on a BufferedWriter does nothing, so the success path behaves the same. A test should force a write failure and assert two things: OSCIOException still propagates, and the target file is no longer held open, for example by checking it can be deleted or renamed.